In requestAction230, the local variable that builds the action 230 query string is called tempUrl. The name is misleading because the variable never holds a URL, only the "?action=..." query that is later appended to the domain resource. Rename it so the code reads accurately, without changing the request that is sent or what gets logged.

requestAction230 starts tempUrl as an empty string. It then appends "?action=230" plus the lang, platform, sid, mrt and cat parameters. Only at the end is it prefixed with the domain string resource to form url. So the variable only ever holds the query part, and the comment right above the concatenation already calls it "the query string". Calling it tempUrl suggests it holds a partial or full address. Anyone reading the log line or the url assembly could be misled. I'll rename it to query, which matches that comment. I'll leave url as the name for the combined value.

This is a pure local rename. The parameter order, the values, the "?" prefix and the sid masking in the log call all stay identical. The variable is declared inside the method, so nothing elsewhere should depend on it, and no other file needs to change. A test, if any, would assert that the generated URL and the masked log text are byte-for-byte what they were before. That means the domain followed by "?action=230&lang=...&platform=android&sid=...&mrt=...&cat=voice", with the sid replaced by *** in the log.